The IPTV edit screen no longer builds because the shared TV fragment base now expects each screen to expose its view model as a property rather than through an overridden getter function. The screen that lets users reorder categories has to follow the new base contract and keep reading its categories in on-screen order. Until it does, the edit screen cannot be used.

Right now the fragment holds a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. Under the new base contract that override no longer exists, and a private property named `viewModel` would clash with the property the base class declares. I'll rename the delegate to `tvViewModel` and override `viewModel` with a getter that returns it. `ChannelFragment`, `CreateFragment` and `IPTVFragment` likewise override `viewModel` with a getter returning `tvViewModel`, so the pattern stays consistent. Overriding with a getter keeps the lazy `viewModels()` delegate as the single owner of the instance. A test should check that `viewModel` and the fragment's own use of the TV view model are the same object.

Two smaller issues come up. First, the `categoryAdapter` lazy block wires in `itemTouchHelper`, which is built from a `DragCallback`. That callback probably refers back to the adapter, so Kotlin can't infer the property type through the cycle. An explicit `CategoryEditAdapter` type avoids this. Second, the fragment needs the categories in the order the list currently shows them, probably to persist a reorder. The adapter's `data` is probably not typed as `CategoryWithChannel`, so I'll add a small private extension that performs an unchecked cast. I'm keeping it private to this file rather than changing the adapter's generics, which other screens may depend on. The catch is that a wrong element type would only fail when an element is read, not when it is cast. A test should drag a category, save, and confirm that the stored order matches what the list displays.